The voice master view model is hard to read in several spots because names say the wrong thing. The summaries parsing calls its JSON object "translations", and a comment apologises for it. The summary helper takes a parameter named "translations". The Retrofit call for expert metadata is named "expert", as if it held an Expert. An exception variable is named "eee". I want these renamed to say what they hold and the throwaway locals folded away, with behaviour left exactly as it is. That way the next person working on summaries or expert meta does not misread the code.

Right now the "summaries" branch in the item parsing loop fetches the summaries object into a local called translations. It then passes each key to putSummary, which also names its JSONObject parameter translations. The comment above it only exists to explain that mismatch. putTranslation and putSummary each pull the map into a local Map variable just to call put once. In the expert-meta request, the Call<Expert> is named expert, which reads like the response object, and the catch in getVoiceMasterMessage uses eee. None of this is a bug, but it invites mistakes, especially the idea that summaries are written into the translations map.

My plan is pure renaming and inlining. The local and the putSummary parameter become summaries, and the apologetic comment goes. The call becomes metaCall, and eee becomes e. The helpers put straight into item.getTranslations() and item.getSummarizes(). I leave getSummarizes alone even though the name is awkward. It is a method on AiVoiceMessage and probably has other callers, so renaming it is a wider change than this cleanup needs. The same goes for putTranslation and putSummary themselves. They are public static, so their names and signatures stay, and only the parameter name changes, which callers don't see. Once the Map locals are gone I should check whether Map is still used in the file before touching imports. The Map<String, String> data in the meta request still needs it.

Behaviour must not move. optString still supplies the value, each key still lands in the same map, and the same enqueue still fires. A parse test would pin this: feed an item with both "translations" and "summaries" objects, and check that each value ends up only in its own map.